In the video DAO implementation, the method named for download videos deletes rows from the income video table, and the method named for income videos deletes from the download table. Each method name should match the table it deletes from. That way callers such as the local video delete flow get the behaviour the name promises.

In VideoDaoImpl, deleteDownloadVideos builds "delete from income_video where video_server_id in (...)", and deleteIncomeVideos builds "delete from download_videos where server_id in (...)". The names are crossed with their SQL bodies. This class probably implements the VideoDao interface, which holds the intended query for each name. So the clean fix is to swap the method names in the implementation and keep the SQL bodies as they are. Rewriting the query strings inside each method would also work, but it means touching the IN-clause placeholder building and the argument binding in two places for no gain.

In LocalVideoFragment both methods are called with the same array, so the set of rows deleted stays the same. I will swap the call order there to match what each name now means. Any other callers still need a check. Both methods still throw on a null ids array. A test should insert rows into both tables, call each method on its own, and check that only the table it names loses rows.